The email-subscribe view binding exposes fields named emailInput, emailGroup and buttonGroup. These names probably no longer match the view ids in the subscribe layout or the names the calling code uses, which expects input, inputViews and thxViews. The binding's public fields should carry those names so that code toggling the input views and the thank-you views compiles and reads clearly.

Today ViewEmailSubscribeBinding declares the text field as emailInput, the input group as emailGroup and a second group as buttonGroup. The protected constructor takes parameters of those names and assigns them to the fields. The second group is probably the set of views shown after a successful subscribe, so calling it buttonGroup misdescribes it. Callers that switch between entering an email and the thank-you state probably refer to input, inputViews and thxViews, and they cannot resolve the current names. I rename the three fields and the matching constructor parameters and leave the constructor's parameter order unchanged. That way the positional call from the implementation class still lines up field for field.

The implementation class needs the same renames in its setTag(null) calls. While I am there I also give its lifecycle overrides their real ViewDataBinding names, such as executeBindings, invalidateAll and setVariable, so that they actually override the framework methods. A test should inflate the binding and check that input, inputViews and thxViews are non-null and map to the expected views. I still need to search the project for any leftover uses of the old field names.